Service endpoints are hardcoded in several places: the backup server URL in the remote backup helper, the SMTP host and port in each support-mail sender, and the bank SMS template download URL. Changing an endpoint means hunting through the code. These addresses should be configurable from one central place.

Right now RemoteBackupHelper keeps its own private BASE_URL and hands it to the Retrofit builder in init. DataHelper, UtilityPlugin and InitializeActivity each set "mail.smtp.host" and "mail.smtp.port" from literals. AppHelper keeps a private constant for the SMS pattern download. BuildSettings already holds build-dependent switches such as SEND_USER_ACTIVITY, so it is the natural home for endpoints too. I'll add public static fields there and have every caller read them, rather than inventing a new config class or leaving per-class constants.

In the backup helper I drop BASE_URL, import BuildSettings and pass BACKUP_BASE_URL to baseUrl. Retrofit requires a base URL ending in "/", so the value must keep the trailing slash. The port stays a string because Properties is fed strings already. A test should check that the Retrofit instance uses exactly the BuildSettings value, and that the mail properties match SMTP_HOST and SMTP_PORT.